When the router puts a new page on top in a container, the pages under it are only hidden. They stay resumed, so they keep acting as if they were in front of the user. Covered pages should pause while another page is on top, and resume when that page is popped or when they are shown again.

Right now attachFragment applies the transition and hides every other non-hidden fragment in the same container. A page that is already added gets show, and a new one gets add. Hiding only affects visibility. The hidden fragments stay RESUMED, so onPause never runs for a covered page, and its resume-time work keeps going behind the new page. I want each hidden page capped at Lifecycle.State.STARTED, and a shown page raised back to RESUMED, all inside the same transaction. Because these are transaction operations, popping the back stack entry named after the route should undo the cap along with the hide, so the page under it resumes. That undo is what I need to confirm.

I cap at STARTED rather than removing or detaching pages so their views and state stay as they were. A freshly added fragment needs no setMaxLifecycle call, because it defaults to RESUMED. Separately, tab hide/show in SubRouter gets its own visibility callbacks. A test should check that pushing a route leaves the covered page STARTED and not RESUMED, and that popping brings it back to RESUMED.